The duration listener writes the "Duration" attribute under a namespace URI that differs from the one other eman classes use. The rest of the code then treats it as a separate attribute. All eman attribute writes should share one namespace so that durations are read and saved consistently.

In DurationTimingListener, when duration sync is on and the attribute is empty or "indefinite", the listener sets "Duration" to "pref:" plus the computed duration in ms. Choosing "indefinite" in the combo box sets it to "indefinite". Both calls pass a namespace URI that is specific to this listener. Across the codebase, other setAttributeNS calls hard-code several different eman URIs. An attribute written under one namespace probably won't match lookups made under another, so the DOM can end up holding duplicate or stale "Duration" values.

The fix is to switch both calls to the shared eman URI that the other classes are moving to. A shared constant would be tidier, but I'm keeping the literal to match how those other call sites are written. The parseInt path on the constraint is left alone. A test should select "indefinite" and check that exactly one "Duration" attribute exists, under the shared namespace, with value "indefinite".